The answer report list shows wrong content once rows scroll off screen and come back. A holder reused for another category keeps the knowledge points of the first category it ever showed. Subject labels for the "WM,MN" question type go missing when a row is rebound, and a label left over from an earlier row can show under a later row of the same subject. Row spacing can also carry over from a previous binding. When the correct rate is empty, the bottom line reads oddly instead of showing 0%. Every row should show exactly its own data, however often it is recycled.

Right now onBindViewHolder leans on state that outlives a single bind. The subject label is decided by lawNameSet: the first time a lawId is seen, the id is added and setLawName fills holder.iarlLawname. After that, any row with the same id leaves the label view alone. That set only grows, so when the first row of a subject scrolls away and is bound again, its lawId is already in the set and the label is not set. A recycled holder that showed a label for some other row also keeps that label visible when it is reused for a non-first row, because nothing hides it on that path.

The child list has the same kind of flaw. holder.adapter.setData runs only while the child adapter is empty. So each holder keeps the knowledge list of the first category it was bound to, and shows it under every later category it is reused for. The expanded state is already kept on the bean and restored on each bind, so the child contents are the one part that stays stale.

My fix is to make each bind depend only on its position and the data. For the label, "first of its law" should be a fact about the list, not about bind history. I will work it out by scanning data from index 0 up to, but not including, position, looking for an equal lawId with TextUtils.equals. If there is no match, the row shows the label. If there is a match, I hide the label explicitly with View.GONE so a reused holder never keeps one. The scan is linear per bind, which is fine for a report list of categories. A precomputed index would need its own invalidation whenever data changes, which is the same kind of stale-state trap. I still add the id to lawNameSet in the first-of-law branch, since other code probably reads or clears it, but the decision no longer depends on it. For the children, I call setData on every bind.

Row margins are the third piece of carried-over state. Something along the bind path, perhaps setLawName or code further down, probably changes the LinearLayout.LayoutParams of clickParent, and those changes then stick to the holder. I will read the margins once in the ViewHolder constructor, while they still hold the layout's values, and store them on the holder. At the start of every bind I put those values back on clickParent's params, so any later change only applies to the current row. This assumes clickParent's parent is a LinearLayout, which the existing cast implies, and the cast has to match the layout.

There is also a small display fix. The no-"%" branch already computes zql with a "0" fallback, but then prints categoryBean.getZql() directly, so an empty or missing rate shows as a bare "%" or "null%". I will use zql there. The "%"-suffixed branch is only reached when zql ends with "%", so zql is the same as getZql() there, and I leave it alone.

A test should bind a list where two or more rows share a lawId, bind them out of order and more than once, and check three things. Only the lowest-index row of each id shows the label, and the label stays right after a rebind. A holder reused across categories shows the knowledge list of the current bean. clickParent margins match the layout defaults at the start of each bind. It should also check that a row with an empty zql shows a 0% rate.